The activity and fragment code uses meaningless names. Scroll callback parameters are called i and i1, and the timestamp plus Params.Time_DIs is held in l (tt/mm in one place). That makes the request-building code hard to read and review. Give these clearer names across all screens, with no change in behaviour.

In MyPingJia, onRecyclerViewScrollChange receives two ints named i and i1. The body is empty, so the names only tell a reader nothing about what the values are. I'll rename them dx and dy, which is probably what the LFRecyclerView listener passes. In getdata, the seconds since boot from SystemClock.elapsedRealtime()/1000 plus Params.Time_DIs go into a local called l. That is easy to misread as the digit 1, so I'll rename it sumTime. It is a pure rename: the types, the final modifiers elsewhere, and every expression stay as they are.

The same pattern is copied into StudyFile, Fragment_MyClass, ServiceArea, ClassPush, MyWallet, ClassTime, MySetting and AddClass, so I'll apply the same names everywhere for consistency. In MySetting, tt and mm become time and sumTime. Every later reference to l in each method, such as a request parameter or a signature input, still needs a look so it moves to sumTime too, or the build breaks. A compile plus an unchanged request payload is the check that matters.